When the Today screen asks for the notification permission and the user grants it, nothing follows: the screen never learns the answer, so the daily reminder alarms are not set. The answer to the permission prompt should reach the screen that asked, so that reminders start once notifications are allowed.

Today the screen's requester calls activity.requestPermissions with its REQUEST_CODE. MainActivity does not override onRequestPermissionsResult, so the system's answer goes only to the default handling and never reaches the requester. The requester already has an instance method that takes the first result. Nothing calls it, which is why the Today screen's request never leads to the alarms.

I plan to override onRequestPermissionsResult in MainActivity, call super first, and then hand the request code and a boolean to a static PermissionRequester.deliver. The boolean is true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED; a cancelled dialog gives an empty array and counts as denied. On the requester side I need a static "waiting" slot, set when a request starts. deliver checks that the code is its own and that a requester is waiting, clears the slot, and forwards the answer. Unrelated codes should be ignored. I chose this over making the activity keep track of requesters because the activity stays unaware of which screen asked. The reminders test should check that granting the permission after the Today screen asks leads to alarms being set.